The DVR user setup screen stores each user in a connection record. The password sits in the "address" field and the permission bits sit in the "port" field. This makes the adapter and activity code confusing and easy to get wrong. User entries should have their own type with named password and permission fields.

Today UserAdapter casts each list entry to ConnectionInfo, and OnUserActionListener passes ConnectionInfo to onPasswordChange and onPermissionsChange. DecoderActivity builds 32 of these records from dvrClient. Its own comment has to explain that the address holds the password and the port holds the permission bits. When OK is pressed, it writes getAddress() and getPort() back through setUser. Using a connection type for users is the cause of the confusion. Adding comments or renaming accessors on ConnectionInfo would still mix two unrelated concepts.

So I'll introduce a small app.data.UserInfo with enabled, name, password and permissions, keeping the same constructor order the activity already uses. I'll switch the adapter's cast, import and listener signatures to it. The activity's list, the listener implementation, changeUserPassword, changeUserPermissions and the setUser loop move to getPassword()/getPermissions(). Other spots in the adapter, such as bindUser's watchers and any setters it calls, still need a look to be sure they map to the new names. The type should stay cloneable, since editing code probably copies entries. A test should check that saving all 32 slots sends the same name, password and permission values to setUser as before.